The "unauthorized" broadcast (com.fenvonix.delivery.UNAUTHORIZED) sometimes fails to reach the activity on screen. Once the user moves to a new screen and the previous one is destroyed, the receiver set up for the current screen is gone. An expired session then goes unhandled and the user is never sent back to sign in. Whichever activity is in front, other than LoginJoinActivity, should always react to the broadcast.

LifecycleHandler keeps one field, mUnauthorizedReceiver. It builds a receiver into it for each activity and registers it through LocalBroadcastManager for each except LoginJoinActivity. onActivityDestroyed then unregisters whatever that field holds at that moment. By the time an activity is destroyed, the next activity has usually already resumed and replaced the field with its own receiver. So the destroy callback removes the new screen's receiver, and the stale one stays registered. The cause is the timing: destruction comes after the successor's setup.

Pause comes before the next activity resumes, so I am moving the unregister into onActivityPaused. Then the single field always refers to the receiver of the activity that is resumed at that moment. Registration probably happens on resume, which makes the pairing exact; that still needs a look. The LoginJoinActivity exclusion has to stay identical in both places, so I am updating the comment that ties the two checks to name onActivityPaused. Unregistering a receiver that is not registered should be harmless, and the existing catch stays. A test should navigate from one activity to another, finish the first, send the unauthorized broadcast, and check that the activity now in front reacts.